The renewal account order view empties its certifiable and certified lists through the shared recycler adapter. The adapter's clearing method is being renamed across the project, so this view must call the renamed method. Otherwise the build breaks and the lists can no longer be emptied.

Right now clearCertifiableList and clearCertifiedList each do the same thing with their own adapter. They null-check the BaseRecyclerAdapter field, call clear() on it, and then notify the RecyclerView.Adapter. The comment explains that the notify step is what makes the RecyclerView drop the old rows. The adapter's clearing method is now called clearItems, so the two clear() calls have to follow the rename. A name like clear() can easily collide with, or be mistaken for, other clear methods on list-like types. That is probably why it was renamed.

I am keeping this to a straight call-site swap. The null checks stay, and so does the separate notify, because clearing the data on its own still does not redraw the list. I will search the project for any other callers of the old name on BaseRecyclerAdapter. A test should check that after either clear method runs, the adapter holds no items and the RecyclerView has been notified.